When several icon loads are started close together, each one downloads whatever URL was passed to instance() last, not the URL it was created for. Icons therefore show the wrong image. Each load should fetch its own URL. The stream used to decode the bitmap should also be closed afterwards.

ImageUtils keeps iconUrl in its companion object, so every task shares it. instance() sets it, and doInBackground reads it only when the task actually runs. A second instance() call before the first task executes replaces the URL for both tasks. The fix that needs the least change is to capture iconUrl into a private val when the task object is constructed. doInBackground then checks and opens that per-task value. I'm keeping the companion field as it is because instance() probably still writes it and other callers may read it. Passing the URL through execute() params would also work, but it would mean changing every call site. While I'm in here, the opened stream is never closed, so I'll wrap the decode in use.

The null case should still return default_white_background, and so should any exception. One edge case: decodeStream can return null, and that ends up inside the catch anyway. WebBannerScreen has the same shared-companion problem and is fixed separately by moving its URL into arguments. A test should create two tasks with different URLs before running either one, then check that each fetches its own URL.